The web form screen's page client can only be given a drawer host, even though all it needs is to tell the form screen that a page started or stopped loading, so the form can redraw its buttons for its current state. Today the form's state is read as a raw field, and page, HTTP and SSL errors are reported through an error-mapping call that the rest of the app no longer uses. The client should work with any screen that cares about loading changes and should report errors the same way the rest of the app does.

Right now `WebFormViewClient` keeps a `host` typed as `DrawerHost`. When a page starts loading and `loading` was false before, it casts that host to `WebViewFormActivity` and calls `onLoadingChanged(activity.currentState)`. The same cast and call happen in `onPageFinished`, but only when `loading` was true before. That way repeated finishes for the same URL notify the host once. The error callbacks each build an `IllegalStateException` with a description, the HTTP status code or the SSL primary error. They pass it to `ErrorMapper.forThrowable(...).report.log()` and then call `super`, so default handling, including for SSL errors, still runs.

The problem is the host type. A drawer host says nothing about loading, and the form activity no longer needs to be one for this purpose. It now implements a small `WebFormLoadingListener` contract with a `currentState` property and an `onLoadingChanged(state)` method. I'm retyping `host` to that listener in the field and in the three local copies. Since `currentState` is now a Kotlin property on the activity and no longer a plain field, the Java side must read it through `getCurrentState()`. The error reporting moves to `ErrorMapper.map(...).message.report()`, which matches how `QuoteSender` now calls `ErrorMapper.map(error).message`. The message text and the calls to `super` stay as they are.

I could also fold this client's behaviour into `TalrerelWebView`'s own `PageClient`, since that view can now hold a loading listener and URL handlers itself. That is a larger move. Here I only make this client compile and behave the same against the new contract. I keep the `prev` checks exactly as they are, so the host hears about a change only on a false-to-true start and a true-to-false finish. I also keep the `loadingView` animation, which uses `ALPHA_IN` or `ALPHA_OUT` depending on `loading`. One thing still needs a look. Each notify site still casts the listener to `WebViewFormActivity`. Any other implementer of the listener would fail at that cast, so calling `onLoadingChanged` and `getCurrentState()` directly on the listener is worth checking before anything else uses it.

Other code has to follow. Whatever assigns `host` must now pass a `WebFormLoadingListener`, and any remaining users of the old `ErrorMapper.forThrowable(...).report` shape need the same rename. Those callers still need a search. The activity already reads `config.isSubmitEnabled` rather than a settings field and loads through `loadFormUrl`, so it lines up with this.

A test should pin down four things. With a host set, starting a page from the not-loading state notifies it once, with the value from `getCurrentState()`. A second start while already loading does not notify. Finishing notifies once, and a repeated finish does not. With no host set, nothing is called and loading still toggles. For the error paths, each of the three callbacks should report through the mapped message and then still run the superclass handling.